In TrackMatcher, two public fields have names that say something other than what they hold. `scores` holds the indices of tracks still open for matching, not scores. `lastPoints` maps a frame index to that frame's camera offset. Anyone reading the tracking code is misled. The fields should be renamed to say what they contain, with no change in behaviour.

Right now TrackBuilder does three things with `scores`. It appends the index of each new track to it. It drops indices that HistoryAgePredicate marks as stale. It iterates it to find candidate tracks for each detection. Nothing in that is a score. `lastPoints` is filled once per frame with `put(frameIdx, offset)`. TrackMatcher reads it back by a track's last frame to get the camera offset at that time. It is then shifted against the current offset, and if nothing is recorded the current offset is used instead, so the shift is zero. The names describe neither use. I will rename them to `openTracks` and `offsetsByFrame`. I'm keeping the parallel-list layout rather than restructuring it, because the goal is clarity, not new behaviour.

Both fields are public, so every reader has to change along with them. That means the constructor and the lookup in TrackMatcher, the local aliases, iterators, removeAll call and comment in TrackBuilder, and any other references the project search turns up. While I'm here I'll also rename `history` to `matcher` in HistoryAgePredicate. I'll tidy the placeholder locals there and in FrameAgePredicate too, keeping the strictly-greater comparison as it is. A test should confirm that the tracks produced from a fixed sequence of boxes do not change.